Removing an audio stream that belongs to a regular endpoint does nothing today. Only streams on the conference mixer get removed, so stale audio streams stay attached to participant endpoints. Removal should work for both kinds of owner and should log whether it succeeded.

Right now removeAudioStreamFromEndpoint calls findEndpointByStreamId(audioStreamId, false) and only acts when that returns null. In that case it falls back to the conference mixer, which is the endpoint whose id equals conferenceId, and removes the stream there. When an ordinary endpoint does own the stream, the function silently skips it. That branch is simply missing, and it probably leaves streams attached after a participant's audio goes away.

I'll keep the lookup and add the non-null case. When an endpoint owns the stream, I call its removeAudioStream and log at info level on a non-null result and at warn level on null, matching the style of the mixer branch. I'm not folding both paths into one because the mixer fallback has to stay for streams with no owning endpoint. A test should check that a stream owned by a normal endpoint is really removed, and that the conference-mixer path still works when no owner is found.